VideoMission3 and the other response model classes refer to their field descriptors, null-check helper and marshaller type through short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2. Nobody reading the models can tell what these are, and the classes do not visibly line up with the Apollo runtime they are meant to work with. I want these models to use the Apollo runtime's own field descriptor, null-check utility and marshaller interface directly. The goal is readable, library-aligned code. Field definitions, null checks and error messages must behave exactly as they do now.

VideoMission3 declares a static FIELDS array of five i3.p0_2 entries, built with forString, forCustomType and forObject. All five are marked non-nullable through the fourth argument, false. The constructor runs every argument through k3.z_2.checkNotNull with messages like "__typename == null" and "brand == null", and marshaller() returns a k3.q_2 wrapping a VideoEdgeNodeMarshaller. The factory method names, the checkNotNull signature and the marshaller role fit Apollo's ResponseField, internal Utils and ResponseFieldMarshaller. The names in use hide that fit and make the model hard to follow.

I'm swapping each reference for the fully qualified Apollo type: com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller. I'm leaving every argument as it is: field names, response names, null arguments, nullable flags, CustomType.ID and the empty condition lists. The messages are the same text, and only the qualifier moves. I'm using fully qualified names rather than adding imports. That keeps each file's import block untouched and probably sidesteps a name clash with something already imported. The cost is longer lines.

The same edit has to land in the sibling models, including Comment2, VideoNode2, LatestPhoto2 and UserNode. Those keep their own mix of nullable and checked fields. Anything that reads FIELDS as an i3.p0_2[] or calls marshaller() expecting k3.q_2 needs a look and has to move too. VideoEdgeNodeMarshaller still needs checking that it really implements ResponseFieldMarshaller, or the return type won't compile. A test should construct VideoMission3 with a null in each of the five slots and assert the exact messages, such as "slug == null". It should also check that FIELDS has five entries with the expected names, all non-nullable. Finally, marshaller() should return a ResponseFieldMarshaller that writes the same output as before.